When an admin opens the expense-items list for a patient and day, tapping an item does nothing. The admin needs to open that item's records for the chosen patient and date, check them, and delete wrong entries, so bad records can be fixed directly.

Today the item click listener in ListaControleGastos branches on the "from" extra. It only acts for the flows it already knows about. When the screen is opened with "from" set to "adminVerListaGastos", no branch matches, so the tap does nothing. I'm adding a branch for that value, placed the same way as the existing ones. It plays the list effect on imgBackground, opens ListaControleGastosFeitos, and passes on nomePaciente, year, month and day from the current intent. It also passes the tapped item's getItemGasto() as "item". Then it clears alertDialog, starts the activity and finishes. I'm reusing that screen rather than building a new one, because it already lists and deletes a day's records.

Other things have to change with it. ListaControleGastosFeitos has to treat "adminVerListaGastos" as its back value, so its goBack rebuilds this list on the same day. It also has to read folhaDeGastosLista grouped by aplicadoPor, skipping the allApproved key, and delete from the path the record was read from. I'm not sure that screen uses the "item" extra to filter; that still needs a look. Note that equals is called directly on the "from" extra, so it must always be set. A test should check that the tap opens the records screen with the same patient and date, and that going back reopens this list on that day.